A few methods in the XML DOM utility class have local variable and parameter names that read badly. In transformToStream the parameters are called nonNullElement and stream0, and escapeXml and escapeAttribute both build their output in a StringBuilder named results1. These names look like leftovers, and stream0 sits right next to a local called stream, which invites mix-ups. I would like these renamed to plain, descriptive names so the methods are easier to read and maintain. Behaviour, signatures as seen by callers, and escaping output must stay exactly the same.

transformToStream wraps its ByteChannel in a CallbackOutputStream, hands that to a StreamResult, runs an identity-style transform from a DOMSource built on the element, and then flushes the channel. Any exception, including one from flush, comes back out as an IllegalStateException. The trouble is purely in the names. stream0 is the caller's channel and stream is the wrapper, so the call to stream0.flush() takes a second look to confirm it flushes the channel and not the wrapper. nonNullElement puts a precondition into the name that nothing in the method enforces; if null matters, the Javadoc is the right place to say so. I will rename the parameters to element and output, so the flush reads as output.flush() and obviously targets the caller's channel.

escapeXml and escapeAttribute share a pattern: walk the string, append entity replacements for special characters, otherwise append the character itself. Both name their builder results1, a plural with a stray digit that hints at a results2 which does not exist. I will call it result in both. I looked at pulling the two into one shared helper that takes a set of characters to escape. They differ, though. escapeXml handles the non-breaking space, and escapeAttribute handles quotes, apostrophes, CR and LF so that attribute-value normalization does not turn them into spaces on reparse. Merging them would widen the change past a rename, so I leave the structure alone.

Java parameter names do not affect binary or source compatibility for callers. escapeAttribute is private in any case. transformToStream and escapeXml keep their types and order, so no call sites need to change. I still need to check that no reflection or tooling depends on parameter names, and that nothing else in the class uses the old identifiers. The edits are local to each method body.

Because this is a rename, existing tests should pass unchanged. If escaping coverage is thin, a small test should pin the exact output of escapeXml for &, <, >, U+00A0 and an ordinary character. It should also confirm that transformToStream still writes the serialized element to the channel, and that a failing channel surfaces as IllegalStateException.